The manager survey test that claims each list can be searched by name only checks the RSM list and the doctor report. The ASM and MR lists under it are never searched. Search is also driven differently from file to file: an EditText here, a SearchView elsewhere, each with its own wait. That makes the asynchronous filtering easy to get wrong. I want the test to search every level (RSM, ASM, MR and doctors) and check the exact filtered rows, so a broken filter at any level shows up.

Right now searchFiltersEachListByName casts txtSearch on the RSM screen to EditText, sets "anita", and waits until the rendered rows equal one string. It does the same for the doctor report with "ALI". Other tests set a SearchView query instead and wait on the adapter count and child count. The ASM screen (rvASM) and MR screen (rvMR) are never searched, although the test name says every list is covered. Filtering runs asynchronously through the adapter's Filter. So each caller has to know the widget type and pick a wait condition, and a bad condition either hangs or passes on a stale layout.

I'll route every search through one shared helper in Backend. It takes the search view, the RecyclerView and the expected row count, so it probably has to handle both EditText and SearchView. It should also wait until the filter has finished and the list has been laid out. Once that wait is reliable, each test can follow it with a plain assertEquals on the rows instead of wrapping the comparison in an await. That gives a clear failure message rather than a timeout.

In the manager test I'll open the ASM list from the first RSM row, search "vikram", then open the MR list from the first ASM row and search "neha", expecting "Neha Sharma Thane 1/1 1;". Only after that do I go back and search the still-open RSM screen for "anita", so the first-row taps happen on unfiltered lists. The doctor, patient and report tests switch to the same helper, which lets them drop their SearchView imports.